The loading view's private measuring helper has the same name and parameter shape as the framework's `View.resolveSize`, which does something different. Readers of `onMeasure` can't easily tell which one is called. The helper needs a distinct name so the measuring logic reads clearly, with no change in behaviour.

Inside this `View` subclass, the private `resolveSize(defaultSize, measureSpec)` reads the mode and size from the spec. Its doc comment says that for any mode other than the one(s) it handles, the given default is used instead of the spec size. `onMeasure` calls it twice with a 40dp default for width and height, then forces the view square with `Math.min`. The inherited static `View.resolveSize(size, measureSpec)` takes two `Int`s too but treats the modes differently. So a reader, or an IDE jump, can easily land on the wrong method and misjudge how the view sizes itself under wrap_content. The simple fix is to give the helper a name of its own rather than drop it for the framework method, because switching would change the measured size in some modes.

Since the helper is private, the two calls in `onMeasure` are probably the only ones to update, though a quick search is worth doing. A test should pin down that measuring still gives the same results as before. An exact spec should give the spec size, a spec whose mode falls back should give the 40dp default, and the result should stay square.